Tests that need to wait until the app's network requests are answered and their callbacks have run have no shared way to say so. The mine-package tests use a package-private helper, while the shop screen test copies the OkHttp dispatcher check inline. Tests in any package should be able to use one common "wait until requests settle" step, so the logic lives in one place.

Right now `Mine.settle()` fetches the app's OkHttpClient through `HttpClientHolder.getClient(app(), null, null)`. It then calls `Wait.until` until the dispatcher's running and queued call counts both reach zero. `Mine` is package-private, so only tests in its package can use it. `ShopScreensTest` lives elsewhere and rebuilds the same check by hand with a captured `Dispatcher`. In two places it folds the check into a combined condition with `asked.get() > 0`. I'll move the helper into the public `Wait` class as `Wait.settle()`, next to `until`. It will use `RuntimeEnvironment.getApplication()` to get the client, since `Wait` can't reach `Mine.app()`.

Then I'll delete `Mine.settle()` and its OkHttp and `HttpClientHolder` imports. `Mine.reload()` will call the new helper. The shop test's combined waits become `Wait.until(() -> asked.get() > 0)` followed by `Wait.settle()`. That keeps the meaning: first the stub is hit, then every call drains. It assumes no new request starts between the two waits, which seems fine because the refresh only fires requests when it begins. In `WalletTest`, every `Mine.settle()` call becomes `Wait.settle()`, and the assertions stay as they are. One thing to check is that `RuntimeEnvironment.getApplication()` gives back the same client instance the app uses. If `HttpClientHolder` caches per context type, the wait could watch the wrong dispatcher and pass too early. The existing wallet and shop assertions are what should confirm that behavior is unchanged.